In WindowSpeed, the start and stop click handlers hold the bridge result in a temporary local that is used once, and the stop handler calls it `start`. This is misleading to read. The handlers should read plainly, and the speed behaviour must stay exactly the same.

Right now the `iv_stop` listener calls `AiquToolboxBridge.stopSpeed()` and puts the result in a boolean named `start`, which reads as though it starts something. The start listener has the same shape. In both, the local is checked once and never used again. I am removing the local and testing the bridge call directly in the `if`. Renaming the variable would also work, but a one-use local adds nothing, and the cleanups going in alongside this one take the same approach, such as chaining `new CountDownTimerUtils(...).start()` and dropping redundant casts.

The order of operations must not change. The existing comment says `isSpeed` is set only when the bridge reports success, and it is set before `checkSpeed`, because `checkSpeed` reads it to choose which button to show. `initSpeed` on `ViewJiaSuQi` still runs after that. A test should confirm that a false return from either bridge call leaves `gmInfo.isSpeed` unchanged and skips `checkSpeed`, and that a true return flips the flag and refreshes both views.